The view models across the app build their response LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate and drop this Java-style API in favour of Kotlin extension functions, so these files warn now and will break on a lifecycle upgrade. The OTP security screen's view model needs to move to the current API, and the submit and resend flows must behave exactly as they do today.

Today SecurityUpdateOtpViewModel wires two streams, response off apiCall and resendResponse off resendApiCall, each through Transformations.switchMap. Inside each lambda a when picks AbsentLiveData.create() if the trigger value is null, null if seekerId is missing, and probably a repository call once every field is set. Returning null leaves the result with no source, as the doc comments say. The problem is only the deprecated static entry point. The fix is the androidx.lifecycle.switchMap extension, written as apiCall.switchMap and resendApiCall.switchMap, with the Transformations import swapped for the extension import. The other view models are getting the same treatment, so this file follows that pattern.

The lambda bodies stay as they are. The return@switchMap labels still resolve, because the extension is also named switchMap. A null return from the lambda is still allowed, since the extension's mapper returns a nullable LiveData. A test should confirm that a null seekerId still gives no emission, that a null trigger gives the empty source, and that resend still depends on initPassword having run first.